Orders whose pay type code is "3" show no pay-type label in the main order list or the order screens. Only the known codes get a badge. These orders should carry their own visible label, like the other pay types, so staff can tell at a glance how they are paid.

In MainListFragment, the pay-type switch that binds a row handles the existing codes, such as "2" with order_paytype_pre. Anything else falls to the empty default, so a "3" order shows neither text nor icon. The same switch appears twice, in two binding paths. One path hides ivPayTypeCd with GONE. The other, which also styles the text bold on a yellow oval, uses INVISIBLE. I'll add a "3" case to each that follows its neighbours' visibility choice, hides the icon and shows a new order_paytype_sa string. A new shared helper would save little, since the two paths deliberately differ.

OrderFragment has the same two switches and needs the matching case. The string resource probably has to be added as well. The "3" case in the styled path sets no typeface or background of its own. Because rows are probably recycled, I should check whether a badge style left over from an earlier binding can carry over. A test should bind an order with code "3" and assert the label text is visible and the icon is hidden, in each path.